When an S3 object is deleted while a school is being edited, only service-side errors are handled. A client-side failure, such as no network or an unreachable endpoint, escapes and can crash the screen. The delete should log such failures and carry on, as it does for service errors.

In EditSchoolFragment, the S3 cleanup calls s3.deleteObject(bucketName, objectKey) inside a try that catches only AmazonServiceException and prints its getErrorMessage(). AmazonServiceException covers errors S3 itself returns. Failures that never reach S3, such as a dropped connection, a DNS failure or a bad credential setup, surface as AmazonClientException, which is unchecked and gets past that catch. It probably propagates up through the delete loop and kills the background work or the app.

I'll add a second catch for AmazonClientException after the existing one. It has to come second because AmazonServiceException extends it, so the more specific type must be caught first. AmazonClientException has no getErrorMessage(), so I print getMessage() instead. I'm keeping this narrow rather than catching Exception so that genuine programming errors still show up. The import needs adding. A test should make deleteObject throw a client exception and check that the fragment survives and the loop goes on to the remaining keys.